The summary form fragment no longer matches its layout. The view binding now exposes its views under different names: the three text inputs, the submit control, and the two status text views. The fragment still refers to the old names, so it does not compile. Please update the fragment so every place it touches a view uses the current binding names. The screen must behave exactly as before. Each field keeps its watcher, the submit control keeps its click handler, and the city and district errors still appear in the same views. This matters because the form screen cannot ship until it builds.

The fragment works through `SummaryFormBinding`. In `initViews` it puts a `SubmitClickListener` on `submitButton`. It also attaches `firstFieldWatcher`, `secondFieldWatcher` and `thirdFieldWatcher` to `firstField`, `secondField` and `thirdField`. `H()` detaches those same watchers before calling `super.H()`. `setupListeners` disables `infoText` and wraps `cityValueText` in an `ActionBinding` that is stored as `cityValueDelegate`. `showCityError` colors and sets the text of `infoText`, and `showDistrictError` does the same on `cityValueText`. Every access sits inside the repeated null check on `this.binding`, which throws through `V2.i.j("layout")` when the binding is missing.

The binding fields have changed. The inputs are now `nameInput`, `emailInput` and `messageInput`. The tappable control is `icon`, and the two text views are `titleText` and `subtitleText`. This is probably because the layout ids changed, which changes the generated binding class. That is the whole cause of the break. None of the fragment's logic is wrong; only its references are out of date. So the fix is a mechanical rename of each reference, keeping each view in the role it had before.

The mapping I am using follows the order of the old names. `firstField` becomes `nameInput`, `secondField` becomes `emailInput` and `thirdField` becomes `messageInput`. `submitButton` becomes `icon`. `infoText` becomes `subtitleText` and `cityValueText` becomes `titleText`. I am keeping the watcher field names and the method names, such as `cityValueDelegate` and `showCityError`, as they are. Renaming them would spread the change and add nothing the build needs. An easy mistake is to follow the new names too literally. For example, I could move the city error onto `titleText` because `cityValueDelegate` wraps it. But today the city error goes to the view `setupListeners` disables, and the district error goes to the view wrapped by the delegate. I want that pairing kept exactly, so `subtitleText` gets the city error and `titleText` gets the district error.

The same discipline applies to attach and detach. `H()` has to remove each watcher from the very view `initViews` added it to. If the two disagree, a watcher leaks onto a view and keeps firing after teardown. I also need to check that `setupListeners` runs before `initViews`. Otherwise `cityValueDelegate` is null when `bindClick` is called. Only the names change here, so that ordering should be unaffected.

I also need to search the rest of the fragment and any other users of `SummaryFormBinding` for leftover old names. Any that remain will still fail to compile. It is also worth confirming that `titleText` and `subtitleText` are still `MaterialTextView`. The fragment assigns them to `MaterialTextView` locals and passes `titleText` to `ActionBinding`. Likewise, `icon` must still accept a click listener, and the three inputs must still accept text watchers.

A test should check that the submit handler fires when `icon` is clicked. It should check that typing into `nameInput`, `emailInput` and `messageInput` reaches the first, second and third watchers, and that none of them fire after `H()`. It should check that `subtitleText` starts disabled. Finally, `showCityError` should set the text and color of `subtitleText`, and `showDistrictError` should do the same for `titleText`, leaving the other view untouched.